On the phone top-up screen, editing the number while its check is still in progress can let a stale answer count for the new text. A number that passes, shortened mid-check to one that fails, can still end up payable. Each check's answer should only affect the number it was made for.

Right now the presenter's checkPhone(phone) calls checkPhone on the service. On success it hands only it.data.state to mView.checkPhoneSuccess. The activity cannot tell which number the answer belongs to. In the -1 branch it simply rereads et_num_input into mPhone. So when two checks overlap, such as "55555" and then "5555" typed quickly against a slow server, whichever answer lands last is applied to whatever text is in the field. A pass meant for the longer number can then mark the shorter, failing one as good.

The fix is for the presenter to pass the phone it checked along with the state. That means changing the View contract to checkPhoneSuccess(phone, state) and updating the activity to match. The activity drops any answer whose phone doesn't equal "855" plus the current input, because the current input's own check will answer for it. I'm keeping the callback overload as is. I'd rather tag each answer than cancel in-flight requests, since the bridge subscription may not offer per-request cancellation and that still needs a look. A test should hold the server, set two numbers in a row, and assert afterwards that neither the success icon nor the pay button is on.